The zoom step in world generation, which doubles its parent layer's resolution, is hard to read. Its locals have misleading names: the parent window's width is called `ooffset`, the zoomed buffer is called `ranges`, and neighbouring cell values are called `width`, `texture` and `xy`. The shared int-array pool it draws from is also named `IntArrays`, which hides the fact that it is a cache reset between uses. I want the zoom code and the pool to carry names that say what they hold. Generated output must stay exactly the same, because any change to it would alter worlds for existing seeds.

The sample method asks its parent for a window at half the requested origin, `x >> 1` and `y >> 1`. The window's width and height are `(w >> 1) + 3` and `(h >> 1) + 3`. For each parent cell except those in the last row and column, the method calls setPosition with the doubled absolute coordinates. It then writes a 2x2 block into a buffer twice the parent window's width. The top-left cell copies the parent value. The cell below it takes chooseOne of the value and the one beneath. The cell to the right takes chooseOne of the value and its right neighbour. The diagonal cell takes chooseOfFour of all four. Each row is then copied into the result, offset by the low bits of x and y. The logic is sound, but the names (`toffset`, `poffset`, `ooffset`, `coffset`, `units`, `ranges`, `width`, `texture`, `xy`, `color`) describe none of it. `width` in particular is a cell value, not a width.

I want to rename things by the geometry they represent: `parentX`, `parentY`, `parentWidth` and `parentHeight` for the window, `parentValues` and `zoomed` for the buffers, `zoomedWidth` for the buffer's row stride, and `topLeft`, `bottomLeft`, `topRight` and `bottomRight` for the four neighbours. I could restructure the loop, for example by computing the neighbours per cell instead of carrying `topLeft` and `bottomLeft` across iterations. I won't. Every chooseOne and chooseOfFour call probably draws from the seeded random state that setPosition sets up, so the order and number of calls must not change. The comment already warns that reordering changes the output. A strictly mechanical rename keeps that order untouched.

The edge cases come from the arithmetic, and I must preserve it exactly. The loops stop at `parentHeight - 1` and `parentWidth - 1` because the final parent row and column are only read as neighbours. The `index++ + zoomedWidth` post-increment pattern has to stay as it is, since the write to the cell below and the increment happen in one expression. The copy offset `(c + (y & 1)) * (parentWidth << 1) + (x & 1)` handles odd origins, where flooring shifts the parent window by one.

The pool class moves from `IntArrays` to `IntCache`, and its `reset` becomes `resetIntCache`. Every caller therefore needs updating. BiomeZoom also imports the pool and calls getIntCache, so it changes along with this file. Other generator layers probably use it too. So does whatever calls reset between generation passes, and I need to search the project to find them.

A test should pin down behaviour, not names. For a fixed seed and parent, sample should return identical arrays before and after the rename, for both even and odd x and y, and for widths such as 16. Running it over several origins would also catch any accidental change to the stride or the parity offset.